Tapping a row in the all-products list, or in the minimum-stock list, reports only a string. Whoever handles the tap then has to look the product up again. The tap should hand over the whole item that row shows, so the screen can act on it directly.

Right now AllProductViewHolder holds a Function1<String, Unit> as its clickListener, and the constructor takes the same type. MinStockProductViewHolder does the same. Yet both adapters already have the bound item in hand at bind time: AllProductAdapter calls setViewModel(item). They route the tap through an onProductClicked member on the holder, and that member probably reduces the item to a string. I'd rather type the listener as Function1<AllProductUiModel, Unit> in one holder and Function1<RequisitionMinStockUiModel, Unit> in the other. The adapters can then call productHolder.clickListener(item) directly, and the indirection goes away. In the min-stock adapter, the extra-3 text also comes from the holder's title rather than warehouseName.

The binding is redone on every bind, so a recycled holder still reports its current item. Whatever builds these holders and passes in lambdas still needs a look: those lambdas now receive the model instead of a string. A test should check that tapping a row delivers the exact bound item, including after the holder is recycled.